Saving media to the gallery is unreliable. When a video copy fails, the app can still add a broken or empty entry to the MediaStore. If the destination or source file cannot be opened, the failure escapes without the listener ever hearing about it. Saved videos are registered with the wrong MIME type, and their added and modified dates are far off, so galleries sort and show them wrongly. Image and file writes can leave streams open when writing throws. Decoding an invalid image byte array is typed as if it always succeeds. Failures should be reported cleanly, and only complete files should reach the gallery.

In the video save path, the `FileOutputStream` for the new file, the `FileInputStream` for the source and the `BufferedInputStream` are all opened before the `try`. A `FileNotFoundException` from either constructor therefore never reaches the `catch` that calls `listener.onFailure()`. It propagates out of the function, and the caller gets no callback. The MediaStore insert after the `finally` runs unconditionally, and the existing comment admits it: the row is inserted whether or not the copy finished. A failed copy can still publish a truncated or empty file to the gallery.

I'll declare the three streams as nullable vars and open them inside the `try`, so the existing catches handle open failures and call `onFailure`. The `finally` closes whichever streams exist, using safe calls. A `copied` flag is set right after the loop finishes, next to `onSuccess()`. After the `finally`, the function returns early when the flag is false. I prefer this to moving the insert into the `try` because the code deliberately inserts after the streams are closed, so that `buildVideoValues` reads the final `file.length()` into SIZE. Keeping the insert after `finally` preserves that ordering. I'll update the comment to say the insert now runs only when the copy finished.

`buildVideoValues` has two data problems. The MIME type is hard-coded as "video/3gp", but the recorded files are probably MP4, so I'll register "video/mp4". I should still confirm what container and extension `createVideoFile` and the recorder actually produce. The other problem is the units of the same `timestamp`. It goes into DATE_TAKEN, which MediaStore expects in milliseconds, and also into DATE_MODIFIED and DATE_ADDED, which MediaStore expects in seconds. That pushes those two dates far into the future. DATE_TAKEN stays as is, and the other two get `timestamp / 1000`. This assumes `timestamp` is in milliseconds, which its use for DATE_TAKEN suggests, but I'll check where it comes from.

The other writers have the same leak pattern. The byte-array writer calls `write` and then `close`, so an exception skips the close. The bitmap save does `compress`, `flush`, `close` in sequence. The Android 10+ gallery copy closes the input and output streams only after `FileUtils.copy` returns. I'll wrap each in Kotlin's `use`, nesting the input stream inside the output stream in the gallery copy. That closes the streams on every path without changing what is written. In the bitmap case, `addToGallery` still runs after the stream is closed, so the scan or copy sees the complete file, as the comment requires.

`decodeBitmap` passes through `BitmapFactory.decodeByteArray`, which returns null when the bytes cannot be decoded. Declaring it non-null hides that case. I'll make the return type `Bitmap?`. Every caller of `decodeBitmap` needs a look afterward, because any caller that hands the result to a non-null parameter now has to handle null explicitly instead of failing later.

For tests, I want to pin down four things. First, when the source file for the video copy does not exist, `onFailure` is called once, `onSuccess` is not, and no MediaStore row is inserted. Second, a successful copy calls `onSuccess` and inserts a row whose SIZE equals the copied file's length, with MIME type "video/mp4", DATE_TAKEN equal to the timestamp, and DATE_ADDED and DATE_MODIFIED equal to the timestamp divided by 1000. Third, `decodeBitmap` returns null for garbage bytes. Fourth, a write that throws partway still leaves the stream closed.